The liked-wallpapers screen, and several other activities and a fragment in the app, are full of redundant casts. Every binding access casts mDataBinding back to the activity's own binding type, even though the base activity is already parameterised with that type. Items fetched from typed adapters are cast to the type the adapter already returns. The adapter is also copied into a throwaway RecyclerView.Adapter local just to call notifyDataSetChanged. This noise makes the screens hard to read and review. The code should be cleaned up so that behaviour stays exactly the same.

In the liked-wallpapers activity, almost every view access reads as a cast of this.mDataBinding to ActivityLikeWallpaperBinding. This happens in initVi, setOtherView, setView, initView and the tvEdit branch of the click handler. The class already extends BaseAc<ActivityLikeWallpaperBinding>, so mDataBinding is probably declared with that generic type, and the cast adds nothing. Other activities in the same change, such as EditActivity and AddTextActivity, already mix cast and uncast access to mDataBinding, which supports that reading. The item click handler also casts mLikeWallpaperAdapter.getItem(position) to TextItem before reading .text. That cast is probably redundant too, assuming the adapter is a BaseQuickAdapter typed on TextItem. I still need to confirm the adapter's generic parameter before dropping it, because if the adapter were raw the code would stop compiling.

There is also an odd pattern in setOtherView and the tvEdit case. The adapter is assigned to a local RecyclerView.Adapter<?> variable and notifyDataSetChanged is called on that local. The static LikeWallpaperAdapter.editMode is set in between. The local serves no purpose, and calling notifyDataSetChanged directly on this.mLikeWallpaperAdapter does the same thing. Once both locals are gone, the RecyclerView import is unused and can go as well. GridLayoutManager is still needed.

I am choosing a purely mechanical cleanup rather than something broader, such as local binding variables or moving the edit-mode toggle into a helper. The aim is zero behavioural risk. The ordering the comments describe must stay exactly as it is: editMode is assigned before notifyDataSetChanged so that rebinding sees the new mode, and LookWallpaperActivity.vv_model is set before startActivity. So I only remove casts and temporaries and leave every statement in the same order. The same treatment applies to sibling classes. In LookWallpaperActivity that means the binding casts, plus the imageView and drawableRes temporaries in the tvHome and tvLock cases, which become direct setImageResource calls; the ImageView import then goes. In EditActivity it means the ItemState casts on adapter items. AddTextActivity and CardEditActivity have their statEvent1 casts. In WallpaperFragment, the adapter1 locals are replaced with inline casts. Those fragment casts have to stay, because there the adapter comes in as a general type and is only narrowed by instanceof.

For edge cases, the casts never protected against null. mDataBinding being null would fail the same way with or without a cast, and an out-of-range position in getItem behaves identically too. The "全选" / "取消全选" label logic in setView keeps its size comparison against getItemCount unchanged. Nothing here touches the static handoff fields. They stay as they are, and their comments still apply.

Beyond these files, I should check other classes that extend BaseAc or BaseNoModelFragment for the same pattern, so the project ends up consistent. After each removed temporary I also need to confirm that no import becomes unused or, worse, still needed.

There is no new behaviour to test, so verification means the project compiles with the casts gone, which proves the generic types line up. It also means the existing flows behave as before. Entering edit mode should show llEdit and ivDelete and hide llNormal, and cancelling should reverse that and reset the label to "全选". Selecting every row should flip the label to "取消全选". Tapping a wallpaper outside edit mode should open the viewer with the right item. In the viewer, tvHome and tvLock should still show the aazpm and aalock previews.